The tests only cover screens whose backend requests succeed. Nothing checks what the list and product screens do when the backend stops answering. That is the case users meet when the server is unreachable. I want tests proving each screen shows a failure toast when that happens.

The shared test helper in TestApp can log a user in and run the main looper until a condition holds, since requests answer on other threads. It has no way to make the backend fail. Tests start a BackendServer, and the app reaches it through the http.proxyPort system property. If I only stop the server, the proxy settings may be cleared or left pointing nowhere predictable. So I read the port first, close the server, and then set http.proxyHost to 127.0.0.1 and http.proxyPort back to the old port. The app keeps sending requests to a port that now refuses them, and I think that matches a real dead server better than breaking the client's setup.

The failure shows up as a toast. I wait for it with idleUntil on ShadowToast's latest text starting with "Failed to connect". I wrap that text in String.valueOf so that no toast yet reads as "null" and the wait simply continues. Callers must call ShadowToast.reset between activities, or an earlier screen's toast could satisfy the check. Screens that read Common state, such as currentHomeAppliance and currentVegetables, need it set before setup. The tests should pin down one failure toast per screen type.